Two UI test classes each carry their own private helper that launches the app, imports a book, taps its card and waits for the chapters to load. The copies are the same apart from the book text. They should become one shared step, so the tests stay consistent when that flow changes.

In DetailTest there is a private open(name, text), and in SyncTest a private open(). Each one calls launch() and then importBook, clicks the node whose text is the book's name, and waits until viewModel.chapterLoading is false. The only difference is that SyncTest fixes the name to "三章" and uses its own longText. Because both classes already extend AppTest, and AppTest already owns launch, importBook and waitFor, a public openBook(name, text) in AppTest is the natural home for this. A separate utility object would not be, since the helper needs compose, viewModel and activity.

AppTest needs imports for onNodeWithText and performClick. DetailTest can switch to openBook and drop its helper, and its imports probably need a check. SyncTest can keep a short open() that delegates, which lets its call sites stay untouched, and it no longer needs the onNodeWithText import. The existing tests still pass through the same steps, so they already cover this behaviour.